The player can be shrunk to the mini-player with the arrow button, but nothing checks the touch gestures that people actually use. A drag down on the video should shrink it to the mini-player, even while its controls are showing over it. A swipe of the mini-player bar to the side should close the player and leave the tabs visible again. Both need to be pinned by a test so they do not silently break.

The existing tests in FullscreenAndPipTest cover only taps, on buttons and a Home card. The fullscreen button fills the screen, the arrow shrinks the player to the mini-player bar above the tab bar, and the PiP button enters picture-in-picture. The drag-to-minimise and swipe-to-dismiss paths are untested. Those paths go through the touch handling of the player container and the bar, not through a click listener. I also expect the controls overlay to be a likely place for the gesture to get swallowed, so the test shows the controls before dragging.

A tap helper is not enough, so I need a real drag. Robolectric draws no frames, and drag-driven layouts probably only advance when the window is drawn. The drag therefore sends a down, a series of moves a frame apart, and an up, and draws the root after each step. That helper belongs next to the existing tap helpers. The test uses it rather than calling the fragment's minimise or close methods, because calling them directly would skip exactly the gesture handling I want covered.

The test plays the highlights video, waits until it is playing, and shows the controls. It then drags fragment_container_player down by half the root height, settles, and asserts isMinimized. Next it drags mainView left by most of the screen width. Closing may be asynchronous, so the test waits until getVideoPlayerFragment() is null, asserts that, and checks that sliding_tabs is shown. The class comment gets a line describing both gestures.